The map screen needs a way to build its selected hotel marker view from a LayoutInflater. Today TitleCountBinding can be set up with a title and count, but nothing inflates the view_map_marker_selected layout into it. This blocks showing the highlighted marker for the chosen hotel.

TitleCountBinding is an abstract ViewDataBinding that only holds the public count and title fields and a constructor that reserves no observable local fields. No static entry point inflates it, so callers on the map screen have nothing to turn view_map_marker_selected into a bound view. The sibling TitleCountBinding2 is getting the same kind of entry point for view_map_marker_unselected. I want the two marker bindings to stay symmetric, so I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with no parent and attachToParent false.

A detached inflate suits markers. They are probably rendered off-screen into a bitmap and never added to a hierarchy, so a parent would only get in the way. That differs from the tutorial factory, which attaches into its parent. The layout must really bind to TitleCountBinding, or the cast fails at runtime, and that is what a test should pin down. I still need to check that view_map_marker_selected is a data-binding layout that maps to this class.